The compiled Python module classes, such as bandwidthtimeconfig$py and its sibling modules, still target the older Jython API level 33. They need to build and load against the newer runtime, which expects level 39. Against that runtime, the calls that create each function object with a bare null argument no longer compile cleanly, and the runMain entry point can raise checked exceptions. Every module class should compile and run against the new runtime while keeping its Python-level behaviour unchanged.

Each module class is marked @APIVersion(33) and builds its Python functions with a PyFunction constructor whose last argument is a bare null, such as new PyFunction(frame.f_globals, defaults, codeArray[n], null). In bandwidthtimeconfig$py that covers __init__, reset, set_option and get_configuration. Its static main hands the result of getMain, wrapped by CodeLoader.createSimpleBootstrap, to Py.runMain. Moving to the newer runtime breaks compilation in two places. PyFunction probably gains a constructor overload whose fourth parameter is also a reference type, so a bare null becomes ambiguous. Py.runMain probably now declares a checked exception, and main does not handle or declare it.

For the ambiguity I cast the null to PyObject. That picks the same overload as before, the one that takes a PyObject doc argument, so each function still gets no docstring. For main I add throws Exception rather than wrapping runMain in try/catch. These classes are only thin launchers, and letting the JVM report the exception keeps behaviour closest to before, without swallowing or reshaping errors. The version annotation goes to 39 so the runtime accepts the class.

The same three edits apply to every generated module: mapping, poweramplifier, fastresponseregs, ch_flt, freq_ctl, modemcalchelper, interruptcontrolconfiguration, and probably others. Calls that already pass a non-null defaults array, such as freq_ctl's freqCtlDefaults, still need a look wherever their last argument is a bare null. The MTime values stay as they are. A test should import each module on the new runtime and check that the functions it defines exist, are callable and have a None __doc__. It should also check that running main executes the module body without error.